The column-width layout listener reaches its card view holder through a pair-style "first" slot, which no longer matches how the holder reference is being reworked alongside the new section-list image sizing. It should keep sizing the half-width column exactly as today and follow the holder's new shape.

Today onGlobalLayout pulls the CardViewHolder out of this.holder.first three times. It reads halfWidthLayout's LinearLayout.LayoutParams, sets the width to containerLayout's measured width divided by two, and writes the params back. The division is integer division, so an odd width rounds down: 401 px gives 200 px, as the comment says. The holder reference is being reshaped so that the card holder sits in a field named owner rather than first. This listener would stop compiling unless it follows that change.

I only swap the accessor and keep the CardViewHolder cast and the arithmetic as they are. I'm not restructuring the listener, because the sizing itself is not what needs to change. Other users of the same holder type probably need the same rename, and that still needs a look. A test should pin the behaviour: after a layout pass, halfWidthLayout's width equals half of containerLayout's measured width, rounded down, for example 401 giving 200.